The card form's button click handler does not compile with the animation helpers, because it passes its shared holders where the success and error animations expect the views and message themselves. The handler must also show the info panel that the form builds later, not one captured earlier.

On the success path, the click handler sets _Text_Info.element to Get_DIC(334). It then launches CompletionPanelAnimation on Dispatchers.Main. On the failure path it launches ErrorPanelShowAnimation. On the success path it hands over info, _Text_Info, infoPanel and img as they are, and on the failure path info, _Text_Info and infoPanel. _Text_Info is already a Ref holder. buildCardForm now keeps info, img and infoPanel in Ref.ObjectRef cells and shares them with the handler. The animation functions take plain nullable views and a message that is now a non-null String, so the types no longer line up. I still need to check that the handler's constructor parameters are typed as those Refs.

I pass .element at each call site. I do not change the animation signatures to accept Refs. Those functions are shared, and elsewhere they take plain views. Reading .element inside the launched coroutine picks up the latest value, so the panel that case 4 assigns later is the one that gets animated. infoPanel.element can still be null at that point. The animations reach the panel through ?. calls, but the ObjectAnimator calls take it directly, so whether a null panel is handled there still needs a look.

A test should click after the form has been built and check that the panel case 4 created is the one that slides in. It should do this for both the success colour and the error colour.